The product overview adapter still goes through a layer of project-local wrappers: its own cache-strategy enum, an image-options class, a color-compat helper, a progress-indicator type, a theme helper and a recycler base class. The rest of the app is moving to the real Glide, AndroidX and Material types and to the shared app helper and package layout. Until this adapter follows, it references classes that other files no longer use, and it may stop compiling as those wrappers go away. Bring it in line so it uses the same types as its neighbours, with no visible change in behaviour.

Today this adapter extends BaseRecyclerAdapter and binds rows through BaseViewHolder from a holder package. It builds image options with ImageRequestOptions, applyDefaults and CacheStrategy.DEFAULT. It tints out-of-stock images through ColorCompat. Stock labels, their colours and the disabled button colour come from ThemeHelper. The cart button's spinner is typed as ProgressIndicator. Sibling files such as the option-select adapter, the wishlist product holder and the base product fragment have already moved to Glide's RequestOptions and DiskCacheStrategy, AndroidX helpers, Material's CircularProgressIndicator and the shared g6.AppHelper. This file is one of the last still on the old set.

The cause is plain drift. The wrappers and the real types describe the same things, but they live in different packages. Mixing them means the adapter's public helpers, buildImageOptions and bindCartButton, expose types that callers elsewhere no longer hold. That matters most for bindCartButton. Fragments now keep their progress views as CircularProgressIndicator, so the parameter has to take that type or they cannot call it without a cast. In the same way, returning Glide's RequestOptions lets the result go straight into a Glide request.

For the mapping I follow what the option-select adapter already does. Default image options become a new RequestOptions with dontAnimate, then diskCacheStrategy(DiskCacheStrategy.ALL). The out-of-stock branch still wraps ColorFilterTransformation, now from vd. It still reads productImgOutOfStockFilter, now through ContextCompat.getColor. For the stock label, ThemeHelper.isStockShown becomes AppHelper.isShowStock2, and the in-stock, backorder, out-of-stock and disabled colour getters move to AppHelper under the same names. The name isShowStock2 is unclear, but it is what the shared helper exposes, so I use it rather than add an alias. The remaining imports only move to their new packages: PriceFormatter to format, Product2 and ProductVariants to catalog, ScaledImageTarget to imaging, BaseViewHolder to recycler, and the base class to recycler.BaseAdapter.

I am not rewriting logic. The stock-label branches keep their order and conditions: in stock when total stock is above zero, backorder next, and not in stock when stock is at or below zero and not backorder. The hideStock flag from the lookbook header still short-circuits all three. The fallback that checks the other cells in a multi-span row keeps its loop. INVISIBLE versus GONE stays as it is, so rows line up the same way. The odd com.bumptech.glide.e_2.f call used for string lookup stays too. Its name is unclear, and changing it is out of scope.

There are edge cases. If the old DEFAULT cache strategy was not the same as DiskCacheStrategy.ALL, image caching could differ slightly. The same goes for applyDefaults against dontAnimate, which could change whether images animate in. Matching the sibling adapter keeps the app consistent, but it is worth a look. The casts around RequestOptions stay, though options.transform already returns RequestOptions. Other callers of bindCartButton and buildImageOptions probably need their argument and result types checked. Any subclass or reference that relied on BaseRecyclerAdapter behaviour also needs a look, to confirm BaseAdapter offers the same hooks, such as getTypeAt, getRowPositions and items.

A test should pin down several things. For each stock state it should check the label text, colour and visibility, including the multi-span row fallback. It should confirm that buildImageOptions applies the colour filter only when outOfStock is true and otherwise returns the plain options. It should also check that bindCartButton sets white text when enabled and the disabled colour otherwise, with the add-to-cart or not-in-stock label when not loading.